In the person screen fragment, the TextView that shows the user's nickname is held in a field named emailView, and the avatar path is held in a local named `s`. A comment even has to warn readers that, despite its name, emailView shows the nickname. These names mislead anyone reading or changing the profile header code. The fields should be named after what they actually hold, with no change to what the screen shows or how it behaves.

Right now PersonFragment looks up the TextView with id activity_main_fragment_person_tv_email and stores it in emailView. In startLoading it sets that view to the user's nickName, or to the menu_setting_nick string when the nickname is null or empty. The explanatory comment is only there because the field name says "email" while the view holds a nickname. In the same block, the avatar file path read from load.fileAvatar goes into a one-letter local `s` and is then passed to ImageFileUtil.decodeSampledFile with 100 by 100.

I'll rename the field to nickView and the local to filepath. I'll also trim the comment down to what the view shows, since the naming caveat is no longer needed. I'm leaving the layout id as it is. Renaming activity_main_fragment_person_tv_email would mean touching the XML layout and possibly other references elsewhere, which I'd need to check first. The misleading name that readers actually trip over is the Java field, so the id can be a separate cleanup.

This is a pure rename. The fallback to icon_unlogin_default when the path is empty is unchanged, the nickname fallback is unchanged, and nothing else happens differently. emailView is private, so no other class can reference it. I only need to make sure every use inside this fragment is renamed. A test should simply confirm that a user with an empty nickname still sees the prompt string and a user with a nickname sees that nickname.